The WeChat bind screen's verification-code countdown uses a handler message constant whose name is misspelled ("WAHT" instead of "WHAT"). It works, but the typo makes the code harder to search and read. It is also out of step with the correctly spelled name we want used across the login screens. Please correct the spelling everywhere it is used in this activity. The countdown behaviour must stay exactly the same: same message id, same timing.

In LoginWxBindActivity, a private static final int named HANDLER_MSG_WAHT_TIMING holds the value 102. It is used in three places. The handler's handleMessage compares it against msg.what. The same handler passes it to obtainMessage to schedule the next tick one second later with arg1 decremented. The code that starts the countdown with GET_SMS_VCODE_AGAIN_TIME when readySend is true and mHandler is non-null also uses it. The only problem is the misspelling. It is easy to mistype when grepping, and it probably differs from the login screen the comment says this countdown mirrors.

I'll rename the constant to HANDLER_MSG_WHAT_TIMING and update all three references, keeping the value 102. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one message id. The constant is private, so nothing outside this class can reference it. Still, I should check whether the shared login activity has the same typo, since those other files may need the same fix. Behaviour doesn't change. A test only needs to confirm that starting the countdown still updates the button label each second and reaches the zero branch, and the build compiling is the main check.